The expression that turns a resolved address into URL host text, with IPv6 addresses wrapped in brackets, is pasted inline at every place that swaps a host name for its IP. One rule is kept in many copies that can drift apart. It should live in one shared place that all these callers use.

In resolvePrivacyUrl here, and in the series, movies, live, playlists and player code, the first address from the DNS lookup goes through the same inline lambda. It takes hostAddress, wraps it in brackets if it contains a colon, and otherwise returns it as is. When hostAddress is null, the caller falls back to the host name. I want one extension on InetAddress that returns that string, or null when there is no text form. Then each site keeps its own fallback with `?: host`.

Some callers cache the result, and SeriesDetailsActivity uses it without any fallback, so returning null is a better choice than building the fallback into the shared function. Nothing changes in behaviour: replaceFirst on the host, the callback on the main thread and the cache writes all stay where they are. A test should pin three cases: an IPv4 address comes back bare, an IPv6 address comes back bracketed, and a null hostAddress gives null.